UploadScheduler calls WorkManager and Constraints.Builder through single-letter methods (`a(...)`), so it is unclear what the code does. Cancelling the upload check and requiring the battery not to be low should read as such, with no change in behaviour.

Today cancelUploadCheck calls WorkManager.getInstance().a("TAG_UPLOAD_CHECK"). Going by the tag argument, that call cancels all work tagged with it. In scheduleUploadCheck, constraintsBuilder.a(true) sits next to setRequiredNetworkType. Among the boolean constraint setters, that fits requiring the battery not to be low. The other project files are moving from letter names like a_2, b(), f() and h() to the real DocumentFile API: findFile, isDirectory, listFiles and delete. This class should follow the same path, so I will use cancelAllWorkByTag and setRequiresBatteryNotLow.

Behaviour must not change. The tag string, the network constraint and the fifteen-minute periodic interval all stay the same. I still need to check that the real WorkManager and Constraints classes are what resolve here and that the project compiles against them. A test should confirm two things: the built Constraints require the battery not to be low, and cancelUploadCheck cancels work by that exact tag.